The consultant detail screen, like several other screens, handles request failures through network subscriber and error types with meaningless names. This makes the error path hard to read and maintain. These screens should use the readable, named network subscriber and error types, and keep the same behaviour.

Right now the consultant detail request subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides d(e_2 error), which shows "请求错误" plus the error message via getvDelegate().c. Nobody can tell from those names what the class or the callback is. The same pattern appears in ConsultantListActivity, AboutActivity, CountryFragment, QueryCaseActivity and others. I want the readable ApiSubscriber and NetError from cn.droidlover.xdroidmvp.net, with the failure callback named onFail. I'm choosing a full move over a thin alias subclass. An alias would keep two names for one concept, and each screen already imports XApi from that package.

The handler body stays the same, so the user-facing message is unchanged. Any leftover references to the old types need a check and probably a change as well. The package compiles only if every subclass agrees on the callback signature. A test should check that a failed request still produces the same "请求错误" message. It should also check that a successful response still reaches onNext.